The device manager panel never fetches anything. Its loadData() is empty, so the view never gets device-manager data from the server. The panel should request that data for the current session when asked to load, the same way the other summary module views are meant to.

Right now DeviceManagerView.loadData() has an empty body. The class already has a response callback, mDeviceHttpInfo, and imports HttpUtil. Nothing ever issues the request, though, so that callback never runs and the panel has nothing to display. Several sibling module views (FengGuPingView, TopUseElectView, UseElecPieChartView and others) have the same empty-loadData gap and are being filled in alongside this one. PandectView is also changing: it now loads the ordered module list, and its comment says each module view then loads its own data. So this view has to do its own fetch.

I'll use the same pattern as the siblings. loadData() calls HttpUtil.getData with HttpConstants.API_GET_DEVICE_MANAGER, appends "sessionId=" plus Constants.getSessionId(), and passes mDeviceHttpInfo. That means importing Constants and HttpConstants. Some things still need a look. Does API_GET_DEVICE_MANAGER exist, and does it end with "?" or "&"? What happens if the session id is empty? A test should check that loadData() sends exactly one request to that URL with the session id and that the response goes to mDeviceHttpInfo.